The connect screen's fragment code is hard to read and review. Its observers, chart setup, ad attachment, click handling and star-rating logic use placeholder local names such as textView3, arrayOf7, num2, i, i2 and obj. The rating flag is called animate even though it only decides whether the host is asked for a review. I want every local and parameter to say what it holds, and the comments to match. Nothing the user sees should change: the same text, visibility, star animations, stored rating and review request as today.

The fragment works, but reading it means tracing every local back to where it is set. In byteCountObserver the three text views are textView, textView2 and textView3, and the incoming value is just it. statusObserver calls its Resource result and reuses textView for two different lookups of tvStatus. The number read from getData, which is a string resource id for the status text, is called value. Further down, textView3 to textView6 hold tvIp and tvLocation, and the formatted "Country (State)" string is called format. setupViews has lineChart, lineChart2, arrayOf and arrayOf2. onClick keeps the view id in num2. applyStarRating builds arrayOf through arrayOf10 for the stars it plays and the stars it resets.

The most misleading name is the boolean parameter animate on applyStarRating and setStarRatingDefault. The existing comment already says this flag only decides whether getHostCallbacks().requestReview(false) runs, and that the stars are played or reset either way. The name points the other way. setStarRatingDefault also takes i, i2 and obj. i is the rating and i2 is a mask whose bit 2 forces the flag to true. obj is never read. Every star click in onClick passes false with mask 2, so the host is always notified, and the doc comment on onClick repeats the word animate.

My plan is to rename and change nothing else. animate becomes notifyHost in both methods, in the onClick doc comment and in the comment above the if. In setStarRatingDefault, the parameters become fragment, rating, notifyHost, mask and unused. The view locals take their binding field names: tvUpload, tvDownload, tvDuration, layoutConnected, tvStatus, tvIp, tvLocation, chartUpload, chartDownload and adFrame. The chart sample arrays become uploadPoints and downloadPoints. The star arrays become upToOne and afterOne, through to upToFive, plus allFive for the default branch. The observer parameters become byteCount and state, and the id read from getData becomes statusText. The loop variables in resetStarViews and playStarAnimations become star. I could also fold the repeated casts or merge the mask logic into applyStarRating. That would change structure, though, and I want a review with no behaviour to check.

Scoping needs care because some new names repeat inside one method. In statusObserver, tvStatus is declared inside the if on statusText and again after that block closes. tvIp and tvLocation are declared inside the server != null branch and again after the CONNECTED branch ends. In each case the first declaration's block has closed before the second begins, so Java accepts both. None of the new names shadow a field that the lines here use.

The same kind of renaming is going on in nearby classes, such as the premium and watch-ads dialogs and the server admin adapter, so the naming style stays consistent. setStarRatingDefault is public static. Callers outside this class still need a look, but Java call sites bind by position, not by parameter name, so a rename cannot break them.

There is nothing new to test, since the point is that behaviour stays the same. Existing or new checks should confirm a few things. Each star click plays stars 1 to n and resets the rest, stores KEY_STAR as given, and calls requestReview(false). A CONNECTED status shows the layout, activates tvStatus and fills in the IP and "Country (State)". Any other status clears both fields. A null upload or download falls back to default_byte_count.